The generated binding classes, including the player page binding, are written against a data-binding base whose classes and methods carry short, unclear names: ae, an, e, and methods such as a, b, c, f. They should compile against the standard data-binding library API instead, so the project builds with the normal library and these files can be read and maintained. Behaviour must not change. The player page should still show the player's title and artist, still refresh the included controller, and still reject a root view whose layout tag is wrong.

Today FragmentPlayerBinding extends android.databinding.ae. It builds its include table with an, takes an e as its binding component, and calls a handful of one-letter methods. a(component, root, 11, sIncludes, sViewsWithIds) maps the views into an array, a(root) tags the root, f() requests a rebind, and c() reports pending work. a(int, Object, int) handles field changes and b() executes the bindings. Text is set through android.databinding.a.d.a. None of this matches the standard library's ViewDataBinding API. The other binding classes in the package have the same problem, and they are being moved at the same time.

The hard part is the overloads. The single name a stands for several different operations, and only the signature tells them apart. Here is how I read them. The five-argument a is mapBindings. a(View) is setRootTag. a(int, Object) inside executeBindings is updateRegistration, and I pass local field id 1 for the player. The protected a(int, Object, int) override is onFieldChange. The no-argument a() on playPageController is executePendingBindings, because it runs the included binding's pending work at the end of the pass. f() becomes requestRebind, and super.f() becomes super.requestRebind(). c() becomes hasPendingBindings, both for this class and for the controller check. b() becomes executeBindings. an becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes with the same index, names, slot and layout arrays. The text adapter becomes TextViewBindingAdapter.setText. ItemTagBinding also calls h() after tagging its root, and that matches invalidateAll.

I could add a thin layer that keeps the short names and forwards to the real methods. That would keep the call sites unchanged, but it keeps the unreadable names alive and puts an extra class between these bindings and the library. Renaming in place is simpler, and it matches what the sibling bindings are getting.

With the library base class, each binding also has to provide setVariable(int, Object). I give it the same body the sibling bindings get in this move, which is to return false. The counts and flags stay exactly as they are: 11 slots, 2 local field ids passed to super, the 0xe mask for the text views, the 0x4 bit and notifyPropertyChanged(12) in the setter, and the tag check in bind. Some comments still refer to a(int, Object, int), and after the rename those references are stale.

The edge cases carry over unchanged. updateRegistration(1, ViewModelPlayer) still runs when the player is null, so the old registration is dropped. The title and artist are then set to null. hasPendingBindings still answers true when only the included controller is dirty. bind still throws a RuntimeException for a missing or wrong tag. The visibility of each override has to match the base class: hasPendingBindings and setVariable are public, while onFieldChange and executeBindings are protected. The other generated bindings and any hand-written callers that use the short names need the same treatment, and I still need to check every file in the package.

For tests, the first check is that the project compiles against the standard library. Then I inflate or bind a fragment_player layout, set a view model whose player has a title and an artist, execute the pending bindings, and assert that both text views show those values. After invalidateAll, hasPendingBindings should be true for both this binding and its controller, and false once the bindings have run. A player change should still trigger a rebind. Passing a view with the wrong tag, or with no tag, to bind should throw with the existing message.